The radio-item choose dialog's binding class exposes only the title and the two buttons, so the dialog code cannot reach the group of radio options to fill it or read the user's choice. The binding should give direct, non-null access to that radio group.

Today FragmentRadioItemChooseDialogBinding holds public final references to btnNegative, btnPositive and tvTitle, and its protected constructor accepts only those three views. The dialog's layout probably includes a RadioGroup with an id, but the binding has no field for it. That leaves any code that wants to populate options or listen for the checked item falling back to findViewById. Several sibling bindings have the same gap, such as LinkListItemBinding missing ivLinkImage and OpenProjectSearchItemBinding having no view fields at all, so this is one pass over many bindings.

I will add a @NonNull public final android.widget.RadioGroup radioGroup field, add a trailing RadioGroup parameter to the protected constructor, and assign it there. Appending the parameter keeps the existing argument order intact. Every subclass or Impl that calls this constructor must pass the new view, and I still need to check those callers. The layout id also has to match radioGroup. A test should inflate the dialog and confirm that binding.radioGroup is non-null and is the group that holds the options.